The weather city picker uses names that mislead readers. The city event's field is called `woeid`, but it carries the city id (`cid`) the user picked, and a comment has to explain the mismatch. The loading spinner's field is called `ad`, which reads like an advertisement. The click handler also casts the adapter's content to a list of cities by hand. The names should say what the values are, without changing behaviour, so that the weather card and later maintainers are not misled.

Today `WeatherCitiesActivity` keeps the loading `AnimationDrawable` in a field named `ad`. It starts it in setup and stops and clears it in teardown. When a city is clicked, the handler casts `mCityAdapter.getAdapterContent()` to `List<HeCity>` and saves `city.getCid()` through `WeatherPreferences.saveCityId`. It then posts a `CityEvent` whose only field is `woeid`, with a comment saying the cid travels in that field. `WeatherCard` subscribes and calls `fetch(event.woeid)`. Nothing is wrong at runtime. The trouble is readability: "woeid" names a different kind of location id, and `ad` clashes with the real ad code elsewhere in the launcher.

Renaming beats keeping the explanatory comment, because the comment only patches a wrong name. I'm renaming the event field to `cityId` and dropping that comment. I'm renaming the animation field to `loadingAnimation`, matching the same rename in `CustomSearchActivity`. The null check, stop and clear in teardown stay as they are. The comment warning that the layout must supply an `AnimationDrawable` still holds, so I keep it.

`CityEvent.woeid` is a public field, so every reader has to move too. `WeatherCard` is the one I know of, and I'll search for any others. Removing the cast is only sound if `getAdapterContent()` is already typed as a `HeCity` list. That probably means the adapter's generic declaration changes as well, and I need to confirm it compiles without an unchecked cast. No behaviour should change. A test should post a `CityEvent` with a known cid and check that `WeatherCard` fetches with exactly that value. It should also check that clicking a city saves the same cid through `saveCityId`.